The blob-grouping method in NumberImageProcessor keeps its per-blob processors in a local array named "numebrImageProcessores", which is both misspelled and oddly pluralised. NumberImageProcessorList has a matching field, "numberImageProcessores". The names make the code harder to read and harder to search: grepping for "numberImageProcessors" misses them, and anyone reading the grouping logic trips over the typo. I want both names spelled correctly and consistently, and I want the behaviour of the grouping and of the list class to stay exactly the same.

In NumberImageProcessor, the grouping method makes a rectangle for each ROI in rois and duplicates it into a new image. It wraps that image in a NumberImageProcessor and stores it in a local array called numebrImageProcessores. The array is then sorted alongside rois by x position. The sort is a swap-and-restart loop: it finds an adjacent pair out of order, swaps both arrays, sets done to false and breaks. After sorting, the method builds groups. It walks a boolean isAddedToList array sized from the processor array, starts each group from the first blob not yet grouped, and then extends the group with later blobs, each new blob becoming the reference for the next. Every use of the array in this flow goes through the misspelled name. NumberImageProcessorList has the same problem in its raw List field numberImageProcessores, which add, get, size and clear all touch.

Nothing is functionally wrong here. The need is readability and searchability. A misspelled identifier in the middle of fairly delicate index logic, with parallel swaps of rois and the processor array, makes it easier to misread or mistype. In the list class, the plural form "Processores" is simply wrong English.

The fix is a straight rename. In the method it becomes numberImageProcessors, and in NumberImageProcessorList it also becomes numberImageProcessors. The local variable is method-scoped, so renaming it only affects this method. I have to catch every occurrence: the declaration, the assignment in the duplication loop, the single-blob early return, the three swap lines, the isAddedToList sizing, the minNumberImageProcessor initialisation, the inner loop bound, and the two uses when a neighbour joins the group. Missing one would not compile, so the compiler guards completeness. I am deliberately not touching the raw List typing, the bubble-style sort, or anything else in the method. Mixing a generics cleanup or a sort rewrite into a pure rename would make review harder and risk behaviour changes.

The list field has package-private default access, not private. So other classes in the same package could refer to numberImageProcessores directly. I should search the package for any such reference before renaming and update it too. Outside the package nothing can see it. The public methods add, get, size and clear keep their signatures, so callers of the list API are unaffected. There may also be comments or Javadoc elsewhere that spell the old name, and those should be corrected for consistency.

For testing, since behaviour must not change, the useful checks are about grouping. An input with a single ROI should yield one group holding one processor. An input with several ROIs out of x order should come back sorted left to right, with each processor still paired with its original ROI after the swaps. NumberImageProcessorList's add, get, size and clear should behave as before. Probably existing tests already cover some of this, and a clean compile plus those tests is enough.